A tag-list deep link whose price parameter is not a plain number, for example pmax written with a thousands comma like "5,000", currently breaks the link instead of opening the list. Such a price should simply be dropped, the way a non-numeric rate already is, and the rest of the link should still work.

When MainActivity parses tag-list query parameters, it reads "pp", "pmax" and "pmin" with toInt(). That throws NumberFormatException on text like "5,000". "orate", "lrate" and the discount keys already use toIntOrNull() and become null. So a price with a thousands comma probably takes down the whole route, while a bad rate is just left out. I'll switch the three price and limit keys to toIntOrNull() so they behave like the rates. I'm not trying to read "5,000" as 5000: no other key guesses at malformed numbers, and dropping the value is what the existing behaviour already does for rates. The comment above the loop also has to be rewritten so it no longer describes the throwing path.

In the routing test I'll add a case next to the non-numeric rate check. It routes a tagitemlist URL with pmax=5%2C000 and asserts that the single EventSearchTag still posts with maxPrice null. That pins down both things: no crash, and the value is left out.